The withdraw gold history screen does not compile against the current shared toolbar and history-item components. Its back-button callback and the price and VAT values are passed under outdated parameter names. The screen should build again, with back still working and each row still showing price and VAT correctly.

WithdrawGoldHistoryScreen hands onBackButtonClicked to ValrezaToolbar under a parameter also named onBackButtonClicked. Other screens use their own old names for this: onStartButtonClicked, onClickedStartButton, and canStartButtonClickable for the enabled flag. The toolbar now takes onClickStartButton and isStartButtonEnabled, so every call site has to follow. Here I only need the click callback, renamed to onClickStartButton. The BACK start button type and the title stay as they are.

The history item call is odder. It passes item.price as quantity and item.vat as price. That reads as wrong naming at best, and as values landing in the wrong slots at worst. The item now takes price and vat, so I pass item.price to price and item.vat to vat. This block mixes named and positional arguments, with two trailing positional nulls after bottomCaption. I still need to check that those nulls line up with the new parameter order, or the call won't compile. A test or preview should confirm that the price and VAT text each show the right field.